When the phone already has chords saved for a song but the server no longer has them, for example after the server restarts without that data, reopening the song does not send those chords back to the server. Tapping the beat tab also does nothing. The server should get the phone's chords again, and the beat tab should open the next play screen, just as it does after a fresh chord analysis.

In YoutubePlayActivity the song has two chord paths. When no chords are stored, they are read from the sound file in the background. When the phone already holds them, the code builds the fret windows with buildFretWindows and records them with insertMusicRecord, but it leaves chordIndex alone. I suspect the beat-tab handler and the step that sends chords to the server both gate on chordIndex. The analysis path probably advances it, while the stored-chords path leaves it at its starting value. So a user with locally saved chords gets stuck: nothing is re-sent and layout_tab_beat does not react. The smallest fix is to set chordIndex to 1 right after insertMusicRecord in that branch. That puts the stored-chords path in the same state the analysis path reaches, and it avoids forcing a new analysis just to reset the flag. I still need to check that nothing else reads chordIndex in a way that breaks if it is already 1 at that point.

The test should follow the real scenario. Grant storage permission and open "shortSong01". Wait until the server has its chords, then destroy the activity. Restart the server from the same catalogue file so it comes back without those chords, and open the song again. Keep clicking the beat tab until an activity starts. Assert that the started activity is YoutubePlay2Activity and that the server's chords equal triadsOf("shortSong01", 12) again.